When the DSM-v1 default mode viewer shows a selected initializer, the three source combo boxes (modulation source, high carrier source, low carrier source) resend their values as "setting" viewer events whenever the displayed value differs from the previous one. Just loading an initializer into the panel should not echo settings back, because those echoes can be taken as user edits and applied again or marked as changes. The viewer should send setting events only when the user actually picks a value. The check boxes in the same panel already behave this way.

Right now displayCurrentInitializerSettings calls super.setSelectedInitializer and then sets every control from the initializer's values. The check boxes are set with setSelected. That fires no ActionEvent, so they stay quiet. The three combo boxes are set with setSelectedItem, which fires item events whenever the selection really changes. modSrcBoxItemStateChanged, highCarrierSrcBoxItemStateChanged and lowCarrierSrcBoxItemStateChanged each react to SELECTED and call fireViewerEvent with "setting" and MDMS, MDCH or MDCL. So showing an initializer whose sources differ from what is currently displayed sends up to three setting events that nobody asked for. The existing comments even say this happens for both programmatic and user changes.

The simplest fix is a boolean field, displaying, that I set at the top of displayCurrentInitializerSettings, before super.setSelectedInitializer, and clear at the end. Each of the three item listeners then also checks !displaying before firing. I could instead remove the item listeners during the update and add them back afterward. But the listeners come from the form-generated code, so juggling listener references is clumsier and easier to get wrong. Another option is comparing the new value to the initializer's stored value, but that mixes model knowledge into a listener. A flag matches the silent way the check boxes already behave.

Edge cases: the flag has to wrap every setSelectedItem call, which is why it is set before the superclass call in case that triggers anything. If something in the method throws, displaying would stay true and user picks would be ignored from then on. I'll look at whether any of the lookups there can throw, and consider a try/finally if so. Event dispatch is synchronous on the EDT, so the flag is reliable for item events fired inside the method. I should also update the comments that currently describe the echo, and check whether callers or the ModeContainer base depended on these echoed events to sync state. That needs a look in the other code that handles "setting" events.

A test should load an initializer whose three source values differ from the current selection and assert that no viewer events fire. Then it should change a combo box as a user would and assert that exactly one "setting" event arrives with the right key and value.